The to-do list job tests never check that a list being created can be tied to an event chosen through the events picker. When a user creates a new to-do list, they tap the event field, get a dialog listing their events from the server, can narrow the list by typing in its search box, and then pick one. Nothing guards this flow today, so a regression in loading, filtering or selection would go unnoticed. We want a test showing that searching and picking an event fills the new list's event field with that event's title.

The to-do list job tests already log a user in against the stub backend, create data through `call` with a `token()`, drive activities with Robolectric, and poll with `waitFor` until the server or screen reaches an expected state. They cover other list flows but not how `CreateToDoListActivity` links a new list to an event. Tapping `frag_events_cont` opens a picker dialog whose recycler, `content_recycler_view_rv`, loads events asynchronously and has a search field, `content_search_et`. Those are the pieces I want to pin down end to end.

I'll seed two events for a fresh user through `api/events/create`, named "Dentist" and "Team lunch", both tomorrow at 10:00–11:00 UTC and not all-day. I date them from `LocalDate.now().plusDays(1)` rather than a fixed date because the picker probably shows only upcoming events, and a hard-coded date would eventually fall into the past. Having two events matters: with one, filtering would prove nothing. After setup I click the container, take the dialog from `ShadowDialog.getLatestDialog()`, and look up views inside the dialog, not the activity, since the recycler lives there.

Loading is asynchronous, so I wait until the recycler's texts contain "Team lunch" before typing. Typing earlier could race with the load and make the test flaky. Then I set "lunch" in the search box and idle the main looper so the filter is applied before I click. I use the support helpers `texts` and `clickRow` from `EventsTestSupport` rather than writing new row-walking code here. I still need to check that `clickRow` matches the row by its visible text and fails loudly if no row matches. Otherwise a filter that wrongly hid "Team lunch" would show up as a confusing error instead of a clear one.

The assertion is the user-visible result: after the pick, `frag_events_desc_tv` in the activity reads "Team lunch". This test only adds imports (`Dialog`, `EditText`, `ShadowDialog`, `LocalDate`, and the two helpers). No production code should need to change unless the test exposes a real defect.